The test that checks song art coming from an embedded picture, else album art, rewrites the tag of a copied sample at run time with a tagging library and swaps in a different picture before filling the media store. That makes it slow, tied to that library, and unlike the other tests. It should check the sample library as it stands, using the picture the sample already embeds.

Right now songArtFromEmbeddedPictureElseAlbumArt copies the samples into a temp "music" folder, opens 01_neon_road.mp3 with AudioFileIO, deletes its artwork field, embeds samples/artwork/stone_songs.jpg, commits, and only then calls Start.fillMediaStore. It then expects Neon Road's art to read "green". This is the only reason the class imports jaudiotagger, and the only reason the method throws Exception. Elsewhere, CardListTest and SongListTest each hand-roll the same Files.walk copy loop instead of using Start.copySamples. In Start, the measure-and-layout code is repeated in two places and some types are fully qualified.

I plan to drop the tag rewrite and let the test run against the samples as they are. Without the swapped picture, Neon Road shows its own embedded art, which I expect to read "blue", so that expectation changes. The other checks stay as they are: the loaded bitmap is cached for Neon Road, Sunrise falls back to the "gold" album art, and nothing is cached for Sunrise. The media store still has to hold the samples before launch. I need to check that the class setup, probably a @Before, already copies and fills them, since the method will no longer do it. While I am at it, I will switch the two list tests to Start.copySamples, move the repeated 480x2000 layout in Start into one helper, and tidy its imports.